In the call details screen, blocking or unblocking a user updates only the screen's own flag. The call entry's blocked state stays stale, so chat and call actions that depend on it still treat the user as blocked or unblocked according to the old value. Group calls have a second problem. Tapping video or audio for a specific group member places the call to the entry's top-level user, not to that member. When the member is blocked, the audio unblock prompt also names the wrong person. Calls and prompts should target the member the user tapped, and block state should stay consistent across the screen.

In the block/unblock success callback, the code sets the activity's local `isBlocked` from the action. It shows a toast for blocked or unblocked, and that is all it does. `userCallBean.isBlocked` keeps its old value. The chat and call gating reads that field, so after a successful block the user can still start a chat or call through paths that trust the bean, and after an unblock those paths stay locked. The fix is to copy the new `isBlocked` into `userCallBean!!.isBlocked` right after the assignment, inside the `status` branch only, so a failed request leaves both values alone. I keep the local flag too, because other parts of the activity probably still read it. Removing it would be a larger change than this bug needs.

The group member handlers have a different cause. Both `onPermissionAlreadyGranted` callbacks fetch `model = userCallBean!!.groupMembers[position]` and check `model.isBlockedByMe`. Then they build the call intent from `userCallBean`'s `displayName`, `profileImage` and `userId`. The block check and the call target disagree. In a group entry the top-level fields describe the entry, not the member at `position`. I switch both calls to `model.userName`, `model.profileImage` and `model.userId`, and keep the video/audio boolean and the "from_call_details" source as they are.

In the audio branch, the blocked case calls `displayAlertForBlockUser` with the top-level display name and user id. It should use `model.userName` and `model.userId`, as the video branch already does with the position member's name in its message. The `!!` on `model.userName` and `model.userId` now assumes those member fields are non-null. Probably they always are for group members, but that needs checking in the member model. Otherwise a member without a name would crash where the top-level fields did not.

A test should cover three cases. Block a user, then confirm `userCallBean.isBlocked` is true and the chat and call gates refuse. Unblock and confirm the reverse. When the server returns false, confirm neither flag changes. For groups, tap video and audio on a non-first member and check that the intent carries that member's id, name and image. With that member blocked, the audio prompt should name the member and pass the member's id.